The splash activity computes values it never uses. In onCreate it reads the screen density, and in the permission-result handler it queries the coarse-location permission, but neither result is read. The dead locals clutter the code, trigger unused-variable warnings, and hint at a location check that does not happen. They should go, with behaviour unchanged.

In the splash activity's onCreate I read densityDpi from the display metrics into screenDpi, next to height and width. Only height and width feed the screen-size settings the comment mentions; screenDpi is never referenced after that. In the request-code 30 branch of the permission result handler I call checkSelfPermission twice, once for CAMERA and once for ACCESS_COARSE_LOCATION. Only cameraPermission decides whether loadConfig runs, so locationPermission is computed and discarded.

The simplest fix is to delete both locals rather than suppress the warnings or put the location result to use. Using it would change behaviour, which is not the goal. Neither call has side effects that matter, so removing them leaves the flow identical: loadConfig still runs only when camera permission is granted. I am doing the same cleanup elsewhere, such as the CtaActions share code that holds an intermediate ActivityInfo. No new test is needed. A check that the camera-granted and camera-denied paths behave as before is enough.